Several names in the quick ball code are misspelled or misleading: "changer", "Weight" where width is meant, "URL" for a drawable resource id, "doReMove", and an odd animator set name. They should read clearly so the floating ball code is easier to follow and maintain. Behaviour should not change.

In QuickBallHomeHideView, changerHideView looks up home_hide_image and sets its drawable. The method really sets the hide tab's image, so I'll call it setHideViewImage. The same name exists on QuickBallManager, which forwards to this view, so both have to be renamed together. The callers in the two hide-tab runnables and in QuickBallFragment need updating too. The touch handler here calls QuickBallManager's getHomeWeight and throws the result away. That call becomes getHomeWidth, and I'll leave the stray statement as it is so this stays a pure rename.

The manager's other renames reach further: the animator set, doReMove becoming removeMenuWindow, and the home view's getmParams becoming getParams. QuickBallHomeView calls some of these, and QuickBallMenuView calls getHomeWeight. I'd still search the rest of the project for leftover old names. Nothing behavioural changes, so a clean compile and the same hide-tab image switching after turning the quick ball on are what matter.